SubBankView and its sibling custom views refer to the script table type by an import, and the packages disagree from file to file. They need to declare the same table type that the AttributeHost contract uses, so the views compile and keep receiving script data.

Today SubBankView imports script.engine.core.data.DataTable. It uses that type in the bindData override and in setAttribute, where the "items" value is cast to it and read with 1-based indices from 1 through table.length(). Sibling views import DataTable from other packages: script.engine.vm.data and engine.core.page.data. The table type the host framework works with is probably d.a.a.c.g. I can't tell why it has that name. As things stand, the overrides probably don't match the interface, and the casts point at the wrong class.

My fix is to drop the import and write the fully qualified d.a.a.c.g in the signature and the cast. Importing a single-letter class named g would read worse and could clash with other names. I keep the loop bounds, the String cast, and the 1-based indexing, so length() and get(int) must behave the same on the new type. I'll also correct the comment that names the type. SlipButton, SkinPWDButton, SubBankNameView and the Limit* views need the same change. SubBankNameView also needs its ScriptValue usages moved, to d.a.a.c.f.

A test should check that bindData overrides the interface method. It should also check that setting "items" on SubBankView fills the list from a 1-based table, and that a null table leaves the list empty.